Saving images to the gallery leaks resources. When a file copy fails partway, the file channels used for the copy are never closed. Every image delivered for saving also leaves behind a background thread that never ends. With repeated saves this piles up open file handles and idle threads. Both channels should always be released, and each save's worker thread should end once its copy is done.

The copy helper in ImageSaver opens an input FileChannel from a FileInputStream on the old file and an output FileChannel on the new file. It calls transferFrom and only then closes both. If transferFrom or inputChannel.size() throws an IOException, neither close runs. I will open the output channel in try-with-resources and close the input channel in a finally block. That way both are released whether the copy succeeds or fails. I keep the existing null check on inputChannel before the transfer and before the close. If opening the output stream itself throws, the finally still closes the input channel, which the current code never does. A short comment will say that a failed copy also closes both channels.

In onResourceReady, each delivered file gets a fresh Executors.newSingleThreadExecutor() that runs saveToGallery and is never shut down. Its worker thread lingers after the copy. Calling shutdown() right after execute() keeps the copy off the caller's thread. It still lets the queued task finish and lets the thread end afterwards. A shared executor would also work, but that changes lifecycle and ownership, so I keep the per-call executor and just shut it down. I will extend the existing comment to say this. A test should check that the copy channels are closed when the transfer throws, and that the executor is shut down after the file is delivered while saveToGallery still runs.